The application object's two stores have misleading names. The field called `database` actually holds the players_account data. The field called `settingsStore` actually holds the local_ranking entries. Every caller has to remember that "settingsStore" means rankings, and `globals.database.database.query(...)` reads as a typo. That has already made end-of-game and profile code harder to follow and review. The fields should be renamed so each one says what it holds, and all activities and tests should use the new names. Behaviour must stay exactly the same: the same queries, inserts and ranking checks.

Today EndGameActivity reaches into GlobalVariables for two stores. It loads the player list with `globals.database.queryByType(-1)`, both on entry and again after returning from ProfilesActivity. It checks for a selected player of the required type through `globals.database.database.query("players_account", globals.database.columns, "selected=? and type=?", ...)`. For rankings, it queries "local_ranking" through `globals.settingsStore.database`, reads the best row with `settingsStore.readEntry`, and saves results with `settingsStore.insertEntry` in two places, each guarded by `scoreShared == false`. The code works, but the names point the wrong way. Nothing about local_ranking is a setting, and the name `database` says nothing about what it holds, especially since `globals.settings` also sits beside it.

I'm renaming the fields to `playerStore` and `rankingStore` and leaving the classes and their methods alone. Renaming the store classes, or wrapping the raw `database.query` calls in new helper methods, would also be reasonable. But that widens the change and risks changing query behaviour. A pure field rename is mechanical and easy to review, and it removes the confusion at every call site. The inner `database` member of each store keeps its name. So `globals.playerStore.database.query(...)` still exposes the SQLite handle, but now reads sensibly.

Other places have to change in step. The GlobalVariables declarations and wherever they are initialised need updating. So do the other activities that probably use these fields, such as ProfilesActivity, LocalRankingActivity and MainActivity, which I still need to check. The Robolectric tests also need their setup calls updated: OnlineTest, ProfilesActivityTest and LocalRankingActivityTest use `insertAccount`, `insertEntry`, `queryByType` and `queryByLevel`, and reach the raw `database.delete` on players_account. Since this is Java, any reference I miss fails compilation rather than misbehaving at runtime, which makes the rename low-risk.

The edge cases to keep identical all sit in the logic around these calls, which I am not touching. These are the record check that compares `moves` first and then `timeMillis` against the first row ordered "moves ASC, time ASC". Next is the `scoreShared` guard, which stops a shared score from being inserted twice. The last is the fallback to "not selected" when the reloaded player list no longer fits `selectedPlayer`. I'll make sure only the receiver expression changes on each line.

For tests, the existing suites are the right net once they use the new names. They should still show several things: a local result is stored exactly once, even after sharing; sharing asks for an online player when none is selected; the ranking page orders by moves and then time; and deleting a profile also removes its ranking rows. No new test is really needed beyond a green build and the same assertions passing.